On the v2 safe box filters screen, the rent term block shows its header, hint and every term chip as a single block of text. Any tap on that text, including on a chip's name, only opens the terms details screen, so there is no way to pick a term by tapping its chip. The chips should be individual tappable items, each reporting its term range so that the tapped term becomes the selected term that "Show offices" hands back. Tapping the header and hint should still open the details screen as it does today.

Today BlocksAdapter in the v2 filters binding renders every block as a single TextView, or a CheckBox for SafeBoxSizeFilterItem. For a TermRangeFilterItem it builds one StringBuilder from the header, the hint and each chip's name, separated by newlines. It sets that as the view's text and attaches one click listener that calls term.getOnClick(), which in the activity opens FilterDetailsScreen.TermsList. The chips are words inside one label, not views. Tapping "31-90 days" opens the same screen as tapping the header, and nothing changes the selected term.

The item also has nothing to report a chip choice to. It is being given a termRangeChanged of type FilterChanged. The activity passes a lambda that takes a range, finds the chip whose termRange matches it, stores that chip's id as selectedTermId and calls updateSelectedTermName, so the choice flows into the "Show offices" result. My job in the binding is to give each chip its own view and route a tap on it to that callback.

I can't keep the single TextView, because one view can only have one click target. So I'm adding a third view type, 2, for TermRangeFilterItem in getItemViewType. onCreateViewHolder builds a vertical LinearLayout for it, matching the parent's width and wrapping content. onBindViewHolder checks for the term item first and returns early into a bindTermRange helper. The TextView cast moves below that check, since casting a LinearLayout to TextView would throw. The old TermRangeFilterItem branch in the TextView path goes away, and the remaining branches keep their behaviour.

bindTermRange calls removeAllViews first, because recycled holders would otherwise pile up children on every rebind. It then adds a text view with header and hint that keeps the existing onClick. For each chip it adds a text view with the chip's name, and its tap goes through a TermRangeChipClickHandler built from term.getTermRangeChanged() and the chip, calling onSelected with the chip's index. I'm using that handler rather than calling FilterChanged myself so that the mapping from chip to range stays with whatever the other safebox2 code already does. The old filters screen takes the same approach with its TermRangeChipListener. I still want to confirm what onSelected does with the position it receives. The index is captured into a local chipPosition so the lambda closes over a value that doesn't change. The header and hint remain a single view, so they stay joined by a newline, which the test relies on.

Edge cases: a term item with no chips just shows the header view. The activity's lookup uses first on the chip list, which throws if no chip's termRange matches, so a chip must report its own range exactly. Probably the handler does that, but I should check. The class doc comment needs updating to say the chips are separate and where their taps go.

For tests, the existing v2 screen assertion that a text starts with the joined header, hint and first chip no longer holds. It should instead expect "Rent term\nFrom 1 to 365 days", "1-30 days" and "31-90 days" as separate texts. A new test should tap "31-90 days", then "Show offices", and expect EXTRA_TERM to be 2. That pins down that a chip tap really changes the returned term and doesn't just open the details screen.